The storage-permission check used by the search screen sits in a class named PermissionUtils, which is now being folded into AppUtils. The screen should keep the same behaviour after the move: build the pager only when storage permission is already granted, and otherwise wait for the permission result.

SearchFragment has a `when` with a single branch. It calls `PermissionUtils.checkPermissions(this)` and, if that returns true, calls `setupViewPager()`. There is no else branch. Without the permission nothing is built, and setup is left to `onRequestPermissionsResult`, as the comment there says. The permission check is moving to `AppUtils` under a clearer name, `hasStoragePermission`. That name says which permission is checked, which the old name did not. Once `PermissionUtils` is no longer the home for the check, this fragment has to follow the move. So I swap the import and the call, and I keep the single-branch `when` as it is.

The new helper probably still needs to take the fragment and check the same storage permission. I still need to confirm it returns true under the same conditions as before. Any other callers of `PermissionUtils.checkPermissions` need the same update. A test should confirm two things: the pager is set up when permission is granted, and nothing is built when it is denied, until the permission callback runs.